The Kotlin compiler warns about redundant casts throughout the app. Activities and fragments pass `service as VolleyInterface` when building a `VolleyController`, even though the service already has that type. There are other needless casts too, such as `as MenuItem` on menu lookups, `as Map<*, *>` when building a JSONObject, and `as Parcelable` on intent extras. These warnings bury real ones and leave unused imports behind. The code should compile without these cast warnings and behave exactly as it does today.

Each screen builds its controller with `VolleyController(service as VolleyInterface)`. `VolleyRequestService` probably implements `VolleyInterface`, so the cast is an upcast that does nothing at runtime and only triggers a "no cast needed" warning. In `CreateUpdateExpenseActivity` there are more of the same kind. `menu.findItem(...) as MenuItem` is being assigned to nullable `MenuItem` fields, and `JSONObject(param as Map<*, *>)` is passed a HashMap that already satisfies the constructor. In `SalaryDetailsFragment`, `salaryDataList!! as Parcelable` should resolve to the `putExtra` Parcelable overload without the cast, as long as the data class implements Parcelable. That is worth confirming so overload resolution doesn't shift to Serializable.

I'll drop the casts rather than suppress the warnings. Suppression would keep the noise in the source and leave the `VolleyInterface` and `Parcelable` imports hanging. Once the casts go, those imports become unused, so I'll remove them in each file. Any other file that uses the same controller pattern needs the same treatment, including ones not covered by this note. One edge case is the `findItem` change. The old cast to non-null `MenuItem` would throw if the item were missing, and without it a null would be stored instead. But the next line's `actionDelete!!` still fails immediately in that case, so the observable behaviour doesn't materially change.

There is no new logic to test. The check is that the build is free of these cast warnings and unused-import warnings. A quick smoke test should cover the main flows. Creating the controller and sending requests should work, and deleting an expense should still post SubmittedBy. The salary detail intents should still deliver a parcelled `SalaryDataList`.